The company event-handling module is cluttered with casts that do nothing: values are cast to the type they already have, or to a specific list or record type just before being handed to a method that takes a general object. These casts make the handlers harder to read, trigger redundant-cast and unchecked-cast warnings, and suggest type conversions that never happen. Please remove the casts the compiler does not need, so the module compiles cleanly with fewer warnings. The behaviour of every handler, including its responses and error handling, must stay exactly the same.

The handlers in this module build response events by pulling values out of incoming events or out of the `returnVal` and `records` maps and putting them onto outgoing events. Along the way they cast freely. The result of `companyManager.getRecord(...)` is cast to `CompanyRecord` in both the update path and `setSetupData`. `event.getDestination()` is cast to `EventLocation`. Values taken from `returnVal` under "customFields" and `KeyConst.ADDRESS` are cast to `ArrayList<CustomFieldDTO>` or `ArrayList<Address>`, and the single address taken from `records` is cast to `Address`. In each case the value is then passed straight to `addObject` or assigned to a variable of the same type.

These casts are redundant for one of two reasons. For `getRecord` and `getDestination`, the declared return type is probably already `CompanyRecord` and `EventLocation`, likely because `companyManager` is typed generically. That is why the compiler flags the casts as unnecessary. I still need to check the signatures, because if `getRecord` returns a base type, removing the cast stops the code from compiling. For the `addObject` calls, the parameter is probably `Object` or some other general type. Casting to a generic `ArrayList` first buys nothing. It only adds an unchecked-cast warning, and at runtime it is just a check against the raw `ArrayList` class. The same applies to `getCompanyAddresses2()` in the event handler of the same name: whatever it returns is accepted by `addObject` without the `ArrayList<Address>` cast.

I could try to tighten the types further, for example by giving `returnVal` a typed structure instead of a `HashMap<Object, Object>`. That would remove the need for the remaining casts too. It reaches well beyond this module, though, and would change method signatures that other code depends on. For this pass I only drop casts whose result is used where no specific type is required, or where the expression already has that type. The remaining casts stay, because the code calls methods on their result or passes it on as a typed argument: `(ArrayList<RecordCore>)` for `addTable`, `(BaseRecord)` and `(CompanyRecord)` before `.getCore()`, the `RecordCore[]` casts, the `byte[]` cast for `addEncodedBytes`, and the `customFields` cast in the update handler.

One behavioural subtlety matters. A removed cast to a concrete type could in principle throw `ClassCastException` if the map held something unexpected, and some callers might, in theory, rely on that failure being caught by the surrounding `catch (Exception e)` block. For `getRecord` and `getDestination`, where the static type already matches, nothing changes. For the `addObject` cases, removing the cast means a wrongly typed value would pass through silently instead of throwing. I expect the producers of `returnVal` and `records` always put the expected types in, but that is worth a quick look.

I also need to confirm that `addObject` has no overloads that the casts were selecting. If there were an `addObject(String, List)` alongside `addObject(String, Object)`, dropping the cast would send the call to a different overload and change how the value is serialized. If `addObject` is overloaded, I either keep those casts or make sure the same overload is still chosen. Nothing outside this file should need to change.

For testing, the existing handler tests should pass unchanged. I would want coverage that the update handler and `getResult` still put the "customFields", `KeyConst.ADDRESS` and `KeyConst.COMPANY` entries on the response, that the address lookup still adds a single address only when one is present, and that `setSetupData` still saves the address against the company's account ID and commits. A clean compile with fewer warnings is the other check.